The ad SDK currently starts on the app's first screen whether or not the user has answered the privacy consent prompt. It should start only after consent is given, on the first screen shown from then on, and once more on each later return to the app.

Right now ActivityTracker.register queues AdLifecycleCallback(0) in startupActions, so the first resume after launch starts the ad SDK and loads ads before any consent exists. The consent task, com.applovin.impl.sdk.a0_2, only sets AdManager.enabled and calls AdManager.initialize. The fix is to stop register from queuing that startup action and have the consent task queue it instead. The billing and app-open action, AdLifecycleCallback(1), stays in register. I'm queuing the action rather than calling the SDK start directly because the start needs a screen. If consent lands when no activity is current, it has to wait for the next first resume.

The test resets startupActions, currentActivity and firstResumeDone. It then checks that a resume before consent causes no interstitial failure. Next it runs the consent task with no current activity, still sees nothing, and resumes again. On that resume it expects exactly one failed load each for the interstitial, rewarded and app-open ads.